In BidiMap, putting the same value again under the same key wipes out the reverse mapping, so getKey for that value returns null afterward. Re-putting an unchanged pair should leave the reverse lookup intact. Callers often re-put values they already hold.

When the value is non-null, put writes the reverse entry first, then calls super.put. Afterwards it removes the reverse entry of the returned old value whenever that value is non-null. If the old value equals the new one, that removal deletes the reverse entry just written, so the pair is stored and then erased. The Javadoc even describes this behaviour. The cleanest fix is to skip the removal when the old value equals the new value. Reordering the writes would also work, but it means reworking more of the method for the same result. When the new value is null and the old one is not, the equals check is false, so the stale reverse entry is still removed, which is correct. I'll rewrite the Javadoc to describe the new behaviour.

A test should put (k, v) twice and check that getKey(v) returns k. It should also check that put(k, v1) followed by put(k, v2) still drops v1's reverse entry and maps v2 to k.